The network-failure message code is written as the bare literal 10001 in many places. Callbacks send it, handlers switch on it, and comments mention it. AppriseRecyclerAdapter posts shop replies and sends it on failure to a handler that belongs to UserAppriseAct. Nothing ties the two ends together, so a typo or a change in one place fails silently. Every sender and receiver should refer to one shared, named failure code.

In AppriseRecyclerAdapter.onClick, the addShopReply post sends message 2 with the parsed ResultBean when the response is successful. It calls handler.sendEmptyMessage(10001) both in onFailure and when the response is not successful. The handler belongs to the activity, so the adapter and the activity share 10001 only by convention. The other activities repeat the same magic number in their callbacks and in their switch cases. ContactUtils already holds the shared module and method names, so it is the natural home for a named failure constant. I use ContactUtils.ON_FAIL in place of 10001 and add the import for com.valdavia.shop.base.ContactUtils.

ON_FAIL should be a compile-time int constant, because the handlers use it as a case label. I also update the Javadoc on onClick so it names ON_FAIL instead of the number. The reply's success code stays the literal 2, matching UserAppriseAct's ADD_REPLY_SUCCESS; I leave it alone here. UserAppriseAct's handler probably still needs a look to confirm it matches on the same constant. The constant should keep the value 10001 so behaviour does not change mid-migration, since any literal 10001 case left unconverted would still match. A test should check two things: a failed reply post, or a non-2xx one, delivers a message whose what equals ContactUtils.ON_FAIL; and that value still equals the code the receiving handler treats as a network error.